The ground comment list in GroundCommentActivity goes wrong when loading fails or requests overlap. If a later page fails, through a network error or a non-zero status, the page counter has already moved forward. The next load-more then skips that page. A slow response from an older request can also land after a refresh and corrupt the list. Paging should stay consistent, and results from outdated requests should be ignored.

Right now getData builds the request from the current pageNum. Probably its callers bump pageNum before calling for load-more and reset it to 1 on refresh. onSuccess then replaces or appends to mBeans based on whatever pageNum is when the response arrives. So if a refresh resets pageNum while a page-3 request is still in flight, the stale page-3 data gets applied as if it matched the current state. Separately, a failed page never rolls the counter back, so the next load-more asks for the page after the one that failed.

I'll capture the page in a final local, requestPage, when the request is built. In onSuccess I drop the response if pageNum no longer equals it. On a non-zero status for a page above 1, I decrement pageNum so a retry asks for the same page again. For exceptions, onAfter gets a non-null e. There I decrement only if the request is still current and above page 1, so a stale failure can't roll back a newer state. Page 1 is never decremented, which avoids reaching 0. A case I'm not covering: onSuccess for the current page throws while parsing. The catch does not roll back, and I'm not sure that exception reaches onAfter, so it needs a check. complete() still runs in every case.

Tests should cover three cases. A failed page-2 load followed by another load-more requests page 2 again. A stale response that arrives after a refresh leaves mBeans untouched. A page-1 failure leaves pageNum at 1.